ProgressUpdater only works with a DownloadProgressDialog, so any other MaterialDialog that shows download progress cannot reuse it. Widen the accepted dialog to MaterialDialog so one updater can drive progress, buttons and views for any such dialog without duplicating the update logic.

Right now ProgressUpdater stores its dialog as a DownloadProgressDialog, and its constructor requires one too. The updater is a Runnable that carries the listener, the edit texts, the progress bar, the status view, the buttons and the primary and secondary views. Little of that seems tied to the concrete subclass, so I plan to type both the field and the constructor parameter as MaterialDialog. That is simpler than adding a second constructor or a separate updater class, either of which would duplicate the field wiring.

I still need to check the run body. If it calls anything that only DownloadProgressDialog defines, I either cast with a guard or move that behaviour to the caller. Callers that build ProgressUpdater or read its public dialog field may expect the narrower type, so those need a look as well. The parameter order has to stay matched to updateProgress, as the constructor comment warns. A test should build the updater with a plain MaterialDialog and confirm that running it updates the progress bar and status view without a ClassCastException.